When Apply on the permission set create page fails at commit, for example because the code is too long or is a duplicate, the error is shown. But the pending mapping of the new set to its parent menu stays behind. If the user fixes the input and presses Apply again, the set gets mapped under the parent menu twice. A retried Apply should produce exactly one menu entry under the parent.

Today PermissionSetCreateCO calls createMenuToMenuMap when a non-blank MenuIdParent is given and a current row exists. It then commits the mapping and the new set together. If the commit throws, it reports DUPLICATE_ROW or wraps the exception, and it stops before the confirmation and the forward. It never undoes the pending mapping row. That row probably stays in the MenuEntriesEditVO cache. The next Apply calls createMenuToMenuMap again, so a second entry is added and both are committed.

My fix is to remember the row right after the map call, as the current row of MenuEntriesEditVO, and remove it in the catch before rethrowing. It is held as a plain Row, so oracle.jbo.Row has to be imported. I prefer this to a full rollback, which would also throw away the user's pending set row and entered values. It assumes createMenuToMenuMap leaves the new entry current, which I still need to confirm. When no parent is given, mapRow stays null and nothing is removed.

The test seeds an HR_TOP menu with MENU_ID 61, then submits with an overlong code. It asserts that no forward happens, then resubmits with HR_RECORDS. It checks that FND_MENU_ENTRIES has exactly one row for menu 61, then cleans up.